The phone-binding test in OrdersTest waits for the fake server to record an SMS code for 13800000009 after tapping "get code". That only proves the request reached the server, not that the app handled the reply. The test should wait until the app itself shows it has processed the send.

Right now, after clicking get_code in TelBingActivity, the test polls ShopTestSupport.server().smsCode("13800000009") until it is non-null. It then types that code in and taps bind. The trouble is that this condition turns true the moment the server stores the code. The app's response handling may still be running, so the test can go on while the activity is mid-flight, and it never checks what the user is shown.

I'll instead wait until toast() equals app.getString(R.string.pay_check_msg). I'm inferring that this is the message the app shows once the code is sent, so I'll add a short comment saying so. The code is still read from the server afterwards, so the rest of the flow is unchanged: enter the code, tap bind, wait for AccountCache's lotteryphone to be 13800000009. What I still need to confirm is that pay_check_msg really is the toast the get-code success path shows. If it isn't, the wait simply times out.